The pass/fail result in the cable test screen is colored with raw hex literals (0xff00ff00 and 0xffff0000), and inline Portuguese comments explain what those literals mean. The colors should be written so that their meaning is clear without a comment. The look on screen should stay exactly the same.

Today the result TextView shows "APROVADO" when caboModCorda*0.985 <= caboModInmetro, otherwise "REPROVADO". Its color is set with literal ARGB ints, and the comments "//Verde" and "//Vermelho" are the only clue to what those numbers mean. That is the whole readability problem: the value is opaque and depends on a comment that can drift from the code. Android's Color.GREEN is 0xff00ff00 and Color.RED is 0xffff0000, so moving to those constants keeps the rendered colors unchanged while naming them. I'm choosing these over color resources in XML because that would mean a new resource file and context lookups for two standard colors, which is more than this needs.

The only other change is importing android.graphics.Color. The comparison, the texts and the obs message stay as they are. A test, or a manual check, should confirm that an approved value still shows green and a rejected one still shows red, with the boundary where caboModCorda*0.985 equals caboModInmetro still giving green.